When the lobby passes playersData wrapped in its caption, as {"playersData":[...]}, the players never reach Unity's StartGame message. A bare array already works. The captioned form should give the same players as the bare array, so games launched from the lobby start with their player list.

Today Data_StartGameMessage checks whether playersDataJson contains "playersData" in quotes. If it does, it takes substring(15) and hands the rest to Gson as a Data_PlayerData[]. The 15 skips the {"playersData": prefix, but the object's closing brace stays on the end. So Gson sees an array followed by a stray }, and parsing fails. The catch only prints the stack trace, which leaves playersData null, and Gson then leaves it out when serializing. The players silently vanish.

I'll end the cut at lastIndexOf('}') so the outer brace goes too. I'm keeping the substring approach instead of parsing the wrapper as a JsonObject. That keeps the edit small, and the fixed-prefix assumption (no spaces) stays as it is; I'll note in the comment that the brace is dropped. A test should send the captioned and bare forms and find identical playersData in the StartGame message. It should also check that the other launch extras pass through unchanged.